Across the click-listener and dialog classes, imports are in disarray. The Kotlin and AndroidX helpers are piled at the bottom of the import block in no order, apart from the groups they belong with, and stray blank lines sit in between. This makes each file hard to scan and makes review diffs noisy. The import blocks should be tidied so that related imports sit together and are easy to read. Behaviour must not change.

In this listener class, the imports for androidx.lifecycle, androidx.core.os.BundleKt, kotlin.collections, kotlin.jvm.internal.Intrinsics and the kotlinx.coroutines builders are bunched after the undo.UndoRedoHistory import. They are in arbitrary order. There is also an empty line between RemoteConfig and the databinding import, and another before the restoration import. I want to move the AndroidX helpers (BundleKt, LifecycleOwnerKt, ViewModelKt) up beside the other android imports, in alphabetical order. I want to place the kotlin and kotlinx imports together before restoration.RestoreTask, and drop the stray blank lines. The other listener and dialog classes get the same kind of regrouping, each by its own existing sections.

I am not running an IDE-wide import reorder that could reshape every group. The existing section layout is familiar to the people who read these files, so I only move the misplaced lines. Java import order has no effect on compilation or runtime, so nothing else needs to change. I must keep every import and add none, because each one is probably still referenced in the class body. A clean build of the affected modules is the real check. Behavioural tests should pass unchanged.